Several fields in the submarine game canvas have names that contradict what they hold, so anyone reading the code has to trust comments or reverse-engineer each one. For example, `panelX` and `panelY` are really the panel's vertical centre and its height. `ammoFlashTimer` is the torpedo fire cooldown. `selectedMine` holds a target-list row, not a mine. `targetLocked` means the selected ship is off screen. `lastTickTime` marks when a pause started. I want these names, and the related comments, to say what the values mean. Behaviour should not change, and tests and other classes that refer to the names should keep working.

The canvas works, but its state names mislead the reader. The panel animation is the clearest case. `drawPanel` takes the first value as the vertical centre (top = outerSize − innerSize/2) and the second as the height. Sub-phase 4 moves `panelX` from −10 towards 65, and sub-phases 6 and 7 grow and shrink `panelY` between 10 and 116. So the panel slides down and then grows taller. The sub-phase comment still calls this sliding right and left. `hintY` feeds the x argument of `drawLevelCompleted`, whose parameter is also named `y`. A comment has to explain that the y is really an x. These are the places where the code currently depends on comments to cover for its own names.

Several other fields have the same problem. `ammoFlashTimer` is set from field 8 of the level row when a torpedo fires. `keyPressed` checks it as the fire cooldown, and the ammo icon just happens to show while it is positive. `reticleOffset` only drives the blinking of the new destination dot on the map screen. `selectedMine` is the `targetList` row of the selected ship, and `selectNextTarget` carries a comment saying so. `targetLocked` becomes true when the selected ship reports `noTarget`, and the paint code then shows the left or right arrow pointing off screen. `lastTickTime` is written in `pauseGame` and read in `resumeGame` to shift `levelStartTime`. `hudX1` and `hudY1` are the end point of the compass needle. `drawPlain` is false only between a level starting and the next `updateFrame`. `constants` holds per-frame ship widths. I'll give each a name that states its role and trim the comments that existed only to correct the old names.

I could keep the names and just add more comments, since the code already does that for `selectedMine` and the banner parameter. That approach has already failed, though: the slide-direction comment is wrong. A comment beside a wrong name is easy to miss wherever the field is used far from its declaration. Renaming fixes the problem at every use site. I'll stay strictly with renames and comment edits. Every expression, bound and branch keeps its current logic, so nothing about timing or layout can shift.

The parts that reach outside this class need care. `constants` is public static, and `EnemyShip` uses it to centre and offset the reflected sprite, so that code must move to the new name in the same change. `targetLocked` is public too. I still need to check whether any other class reads it. The test class sets `ammoFlashTimer` and `lastTickTime` by reflection using string names. Those references won't break at compile time; they would fail only when the tests run, so I must update those strings by hand. The parameter rename in `drawLevelCompleted` and `drawLevelCompletedCentered` doesn't affect callers.

I should also watch the numeric comments I rewrite. The `drawPanel` note quotes the open values 65 and 116 and the closed values −10 and 10. The `bannerX` note quotes phaseTimer 13 giving 25. Those numbers stay the same, and only the names around them change. The sub-phase summary should say down, grow, shrink and up, to match what the code actually does.

For testing, the existing cases already cover the behaviour that matters. One checks that a second shot is held back by the cooldown and that no shot fires with zero ammo, after the cooldown field is reset through reflection. Another checks that a resume after a 60-second pause moves `levelStartTime` forward by at least 60000 ms, after back-dating the pause start. Both should pass unchanged apart from the field-name strings. If reflection can't find a field, that shows a rename was missed. A full compile also catches any leftover reference from `EnemyShip` or elsewhere.